When I give a custom name on the join-videos screen, the saved file doesn't come out as the name plus ".mp4" the way it should. I want "clip" saved as "clip.mp4", with naming that behaves the same as on the insert-audio and extract-audio screens.

When the user confirms a non-blank title, UnirVideos_Activity sets nombreVideo to the untrimmed text with ".mp4" appended and shows that in txt_titulo. Loading_Activity adds the ".mp4" extension itself, so a typed name probably ends up saved as "clip.mp4.mp4". It also makes nombreVideo inconsistent: the default name carries no extension, but a custom one does. I could strip a trailing extension in Loading_Activity instead. I'd rather keep nombreVideo extension-free everywhere, because the default names already follow that convention and Loading_Activity is the one place that knows the output format. The fix is to store the typed text as-is. Whitespace-only input still keeps the previous name, and untrimmed text still passes through unchanged.

InsertarAudio_Activity has the same ".mp4" append and needs the same fix. ExtraerAudio_Activity appends ".mp3" even though Loading_Activity writes ".wav", so its appended suffix is also wrong and should go. The comments in all three places should say that Loading_Activity supplies the extension. Tests should pin down three things. A blank title keeps the default "audio_" name in txt_titulo. A typed "voz" produces "voz.wav" under Audios. A typed "fiesta_musica" on insert produces a file named exactly "fiesta_musica.mp4". The join flow deserves a similar check that the resulting file is the typed name plus ".mp4".